On the shout-out list, attacking a player from a shout-out works once. After that fight closes and I'm back on the list, attacking again (from the same or another shout-out) no longer opens the fight screen. Every attack from the shout-out list should open the fight screen, just like the first one, so players can keep fighting from there.

Right now ShoutOut starts FightActions with a plain startActivity and never hears when it closes. FightActions probably marks itself open through ActivityRefs.fightActionsOpen to stop a second copy from opening, and refuses to open while that flag is set. Nothing on this screen clears the flag, so it stays set after the first fight and every later attempt is turned away. News and ArmyShoutOut have the same problem, and they get the same treatment. I'll launch FightActions with startActivityForResult using request code 2002, and clear fightActionsOpen in onActivityResult when that code comes back. I'm not clearing the flag inside FightActions itself, because the guard exists to block a double open while the screen is alive. Having the launching screen clear it on return keeps that guard intact and matches what the other screens will do.

ShoutOut already overrides onActivityResult to reload the first page after a post comes back through POST_REQUEST. The new branch has to sit beside that reload without disturbing it. I also need to check that POST_REQUEST isn't 2002. The flag is cleared whatever the result code is, so backing out of a fight also frees it. A test should return from FightActions to ShoutOut, attack again, and assert that the new FightActions isn't finishing.